The device-services tests are brittle and leave gaps. The notification-badge test assumes Chrome sits on the default home layout. It also connects a listener it built by hand, so it never checks that Home itself starts the listener and asks the system to bind it. App-list loading and icon redraws can run past the end of a test and disturb the next one. The folder badge is only checked loosely. Nothing covers three touch-panel behaviours: taking a screenshot after the panel closes, the one-time favourites help, and emptying a favourite slot. These tests should be reliable and cover that behaviour.

Today `setUp` calls `TestState.reset()` before `Device.setUp(app)` and then goes straight into the test. The app list probably loads in the background once the device is set up, so that loading can still be running when a test ends and spill into the next one. I want each test to start only after the list is ready. I will set up the device first, reset the test state, and then poll `AppManager.get().findApp("com.android.dialer")` in 10 ms steps, at most 200 times. The wallpapers test has the same race and gets the same treatment. The `ShadowLog.stream = System.out` line is leftover debugging noise, so I am dropping it.

The badge test fetches `packageBadges.get("com.android.chrome")`. That only works if the default layout puts Chrome on a page, which is an accident of the layout and not something the test means to check. I will pick the package from whatever `packageBadges` registered instead, skipping our own package and the one used inside the folder. That keeps the three roles apart: the launcher's own notifications must never count, one package lives in the folder, and one is a plain icon. Because the chosen package could also sit inside that folder, I will compute the folder's expected count from its children: 2 for each child of the shown package and 1 for each child of the in-folder package. Then I can wait for exactly that count. The current `>= 1` check would let a double count slip through.

The bigger gap is how the listener starts. `Robolectric.setupService` skips the real route entirely. I will mark our component in `enabled_notification_listeners` before Home is built. Then I will drain `getNextStartedService()` for an intent aimed at `NotificationListenerExt`, and build the service from that intent with create and startCommand. Since the listener is not connected yet, starting it should request a rebind exactly once, which I read from `ShadowNotificationListenerService.getRebindRequestCount()` before and after. It should also leave the component enabled in the package manager. That is what a real device relies on to get the listener bound again after the launcher restarts.

At the end of the badge test, switching badges off makes Home redraw its icons. That redraw can outlive the test, so I will finish with `LauncherHost.settle()`.

The new touch-panel test covers three behaviours. First, a screenshot must not be taken while the panel is still on screen. I open the panel with action 2, which probably shows the main page, and ask for a screenshot with action 14. `GLOBAL_ACTION_TAKE_SCREENSHOT` should appear only once `touchPanel` is null, and the floating button should be GONE until 3100 ms of idling has passed. Second, the favourites page, opened here with action 4, should show its help overlay after a short wait. "Got it" should detach the overlay, null out `helpPopup` and store false under `pref_key__help_touch_panel_favorite`. Third, a long press on a filled slot should set `isEditing`, and a tap in that mode should empty the slot and store an empty string for favourite 0. That tap must not start any activity.

That test first sets favourite 0 to the dialer and waits until the dialer app is known, so the slot really is filled. This also explains why the wait on the dialer app in `setUp` matters.